The report fragment for collected customers names its two filter parameters `EWater` and `Bank`, using capitalized names that read like types and do not say what they hold. Rename them to conventional lower-camel names that make clear each is a send status. This keeps the fragment readable and consistent with Kotlin style. Filtering and behavior must stay exactly the same.

Right now `ReportCollectedFragment` takes two `SendDataStatus` constructor properties called `EWater` and `Bank`, with defaults `ALL` and `PENDING`. `refresh()` passes them to `ReportLogic(ses).customerCollected`, and the companion's `newInstance` uses parameters with the same capitalized names. In Kotlin, capitalized names look like class or object references, so a read of `customerCollected(EWater, Bank)` is misleading. The names also hide that these are statuses and not an e-water or bank object. I'll rename them to `ewaterStatus` and `bankStatus` everywhere they appear: the primary constructor, the call in `refresh()`, and `newInstance`'s parameters and body.

This is a pure rename. The types, defaults, argument order and the call into `ReportLogic` all stay the same. The one outside risk is callers that use named arguments such as `newInstance(EWater = ...)`, which would stop compiling. I probably need to search the project for those, though positional calls are unaffected. I'll leave the fragment constructor arguments as they are and not move them into a Bundle. That is a separate concern from naming. No new test is needed beyond the project still compiling and the report still listing the same customers for each status pair.